When the range slider lays itself out again after a layout request, it jumps away from where its parent placed it. Its bounds are set from its own padding rather than its current position. The slider should stay where it was put, at the same size, after a relayout.

Right now the relayout in AHRNBuyCarRangeSliderView does two things. First it remeasures the view at exactly its current width and height. Then it calls layout with left set to getPaddingLeft() and top set to getPaddingTop(), and adds width and height to those. Padding is an inner inset, not a position in the parent, so a slider placed at 50,20 ends up at its padding offsets, which is usually 0,0. The width is preserved only by accident. The fix is to lay out at getLeft() and getTop(), with width and height added, which re-applies the current bounds in place.

The banner and indicator views have a similar relayout, and they have the opposite mistake: they add padding on top of getLeft()/getTop(), so every pass shifts them by their padding. I'm dropping the padding there as well. Adding padding to getLeft() would also be wrong for the slider. A test should lay the slider out at 50,20 to 280, request a layout, and check that it is still at 50,20 with width 230.